When loading the next page of the collected-news list fails, two things go wrong. The page counter advances anyway, so the next retry skips a page. An empty response crashes the screen. Paging should advance only when a page actually arrives, and an empty response should show the normal failure toast.

Today `loadNextData` bumps `pageNo` before calling `newsCollect`. It then dereferences `modelLists.returnCode` without checking whether `httpBody` returned null. If the request fails or returns a non-SUCCESS code, `pageNo` has already moved on. The next pull-up asks for the page after the one that failed, and those rows never appear. A null body throws instead of reaching the "加载更多失败" toast and `closeRefresh`.

I'll request `pageNo + 1` and increment `pageNo` only after the SUCCESS check passes. I prefer this to decrementing on failure, because there is then one place that commits the move forward. I'll also treat a null body the same as a failure. The same pattern applies to the sibling list screens that do paging the same way, so they should all change together. A test should pin two things. After a failed or null response, `pageNo` stays the same and the retry asks for the same page. After a success, the first call asks for `pageNo + 1` and the counter advances by exactly one.